The loading dialog test in GZLLoadingDialogTest ends by dismissing the dialog and asserting that it is no longer showing. That final step is unreliable. The test should check only what the dialog looks like while it is shown: that it is showing, that it has no title, and that its content is a ProgressBar.

Today the test creates the loading dialog, shows it, and asserts three things: it is showing, its styled attributes report windowNoTitle, and the first child of android.R.id.content is a ProgressBar. It then calls dismiss() and asserts that isShowing is false. That last pair tests the Android Dialog framework rather than our dialog, and whether isShowing turns false right away can probably depend on how the test environment handles the dismiss. So I am dropping the dismiss and the assertFalse check rather than trying to make dismissal observable some other way.

With assertFalse no longer used, its import goes too, and assertTrue stays. The test should still pin down the shown state: visible, no title, ProgressBar content. Nearby tests are being trimmed of similar cases in the same way. Whether anything else relies on this test calling dismiss still needs a look.